The shared activity base and the application object now expose preferences storage, layout inflation, the current user and the login flag under new names, and other account screens already use them. The change-password screen still refers to the old names, so the project does not build. It should compile against the current API and keep working as before: same request, same stored keys, and the same logout on success.

Right now ChangePwdActivity reads the phone from `prefsUtil` under the key "telPohne". It sets its layout through `setContentLayout` and sends `app.userSession.uniqueId` as `unique_id`. On success it clears `app.isLogin` and writes false to "isLogin8" through `prefsUtil`. The neighbouring activities (ChangeBindPhoneActivity, BindPhoneActivity, LoginActivity) have moved to `cacheHelper`, `inflateDataLayout` and `application.userInfo`, which shows the base class and application were renamed under these screens. This file has to follow. I'm doing a straight rename rather than adding compatibility aliases in BaseActivity, because the other screens already use the new names directly and keeping both sets around would only prolong the split. I'll map `app.isLogin` to `application.loggedIn`. I still need to confirm that field exists on the application class.

The stored keys stay exactly as they are, including the misspelled "telPohne" and "isLogin8". Renaming them would quietly break reads and writes in other places that use those strings. The broadcast action and the `PersonalInformationActivity.instance` close-out also stay. A test should pin down that the change_pwd post still carries phone, old_pwd, new_pwd and unique_id from the current user. It should also check that success sets the in-memory flag to false, stores false under "isLogin8" and sends the logout broadcast.